The practice-with-me screen crashes when the server sends an empty countdown value while the countdown row is meant to be shown. Instead of crashing, an empty countdown should behave like "0" and start no timer, so the page still loads normally.

In the branch that shows the countdown row, `startCountDownTime` receives `Integer.parseInt(bean.getCountDown()) * 1000`. The server value is in seconds, and "0" already starts no timer. An empty string makes `parseInt` throw, though, and the existing comment says this happens when keepFlag is "0". That exception takes down the whole header setup.

The smallest fix is to check `TextUtils.isEmpty(bean.getCountDown())` and pass 0 in that case. This reuses the "no timer" behaviour that 0 already has, so `startCountDownTime` itself stays as it is. `isEmpty` also covers null. Non-numeric or whitespace-only strings would still throw, and I am not guarding those because the reported case is the empty value. I'll update the comment to say that "0" or an empty value starts no timer.

A test should check that an empty or null countdown neither throws nor starts a timer. It should also check that a value like "30" still produces 30000 ms.